Replace previous in the text editor's search bar misbehaves on a plain, non-regex search. When a match is already selected, for example right after a search or a replace next, replace previous should replace that selected match first and then select the match before it, wrapping around when needed. That is how replace next and the regex branch already work. Today the plain backward search starts one character before the selection, so the selected match is missed. Search, replace, insert and conversion features also need regression tests so this stays fixed.

In ReplacePreviousTask's plain-search branch, the start position comes from the current selection. The line is oSelections[0] and the index is oSelections[1] - 1, and the existing comment says so: a selection at index 5 starts the search at 4, and one at index 0 passes -1. The case-aware backward search then runs from there. A match that begins exactly at the selection start lies at or after that point, so the backward search probably never returns it. The selected match is skipped, and the task replaces an earlier occurrence, or a wrapped one, instead. The -1 at the start of a line is another odd input handed to the backward search.

The fix is to start at oSelections[1] itself. I want replace previous to match the regex branch and replace next: whatever match is selected gets replaced first, and only then does the cursor move to the neighbouring match in the chosen direction. I could special-case "selection equals a match" in the task, but starting the backward search at the selection start gives the same result with one change, and it also drops the -1 case. I'll rewrite the comment to explain why the start index is the selection start.

The replace test needs careful arithmetic. With "ab ab ab ab" and keyword "ab" replaced by "X", the first search selects [0, 0, 0, 2]. Replace next should give "X ab ab ab" with [0, 2, 0, 4] selected. Replace previous should then replace that selected match, giving "X X ab ab". Nothing matches before it, so the search wraps to the last match at [0, 7, 0, 9]. A second replace previous gives "X X ab X" with [0, 4, 0, 6] selected. Replace all should then report "Replaced 1 occurrence(s)." in a toast, and a final replace next should leave the text alone and toast search_text_not_found. Those two steps also pin the count and not-found edges.

This is a good moment to cover the rest of the search and tools area in TextEditorActivityTest. The search dialog should set keyword, replacement, case-sensitivity and regex flags, and fill the keyword and replacement histories, with two entries after two searches. An empty keyword and an invalid pattern like "a(" should show their error dialogs and reopen the search dialog, leaving the keyword empty and search next disabled. The setup and the visible bar should survive controller.recreate(). Next and previous should work from the buttons, from F3 and Fn+F3, from a Ctrl+S shortcut configured for the search menu, and from the Search key when it is assigned to search. That key hides the bar on a second press. With setting_key_texteditor_enabled_searchkey on, the Search key is not consumed and goes on to the system. With it off, it is swallowed. In neither case does the bar open.

The tools menu needs coverage too: inserting a tab, the date through the Options menu, and the time through a shortcut key. The time check parses the inserted text back, so the test doesn't depend on the clock. The fixed-phrase list from TextDatabase needs a test, as do the case, width and kana conversions on a select-all. Conversions without a selection should show texteditor_text_not_selected_error and leave the text unchanged. Small helpers can fill and confirm the search dialog, format getSelectedTextRange() with Arrays.toString, and open the tools menu through menu_button2.

I still need to check the tools-menu row indices against the real menu resources, and confirm that the date format matches what the insert code produces in the test locale. The imports grow by CheckBox, EditText, ShadowToast, DateFormat, Arrays and Date.